The ranking screen and the new favourite-address screen both use data binding, but the app's binder mapper has no entry for either layout. Inflating or binding them through the data binding utilities fails today, so neither screen can be opened. Both layouts need to be registered with the mapper the same way every other bound fragment layout is. That way inflating them returns their binding objects, looking them up by tag works, and the screens can ship alongside the existing fragments.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which pairs each R.layout id with a dense local constant. The highest constant so far is LAYOUT_FRAGMENTNOCARD at 222, and the array is sized at 222. A switch on that local number then checks the root view tag, for example "layout/fragment_no_card_0", and builds the matching binding class. A wrong tag throws IllegalArgumentException. There is also a sKeys map that turns a tag string back into a resource id. Neither fragment_ranking nor fragment_new_fav_address appears anywhere in this chain. The static block's own comment warns about what happens to a layout left out. So when the new fragments inflate their layouts through data binding, the lookup finds no entry, and the binding probably comes back null or the fragment fails soon after.

The cause is only missing registration. Each new layout needs five things. It needs an import of its binding class, a local constant, a put in the lookup, and a case in the switch. It also needs a sKeys entry so tag lookups resolve. I am following the existing pattern instead of inventing a side path, such as building these bindings by hand in the fragments. Every other layout goes through the same numbering and switch, and diverging would leave two screens that behave differently from the rest and are easy to miss later.

I take the next free numbers, 223 for the ranking layout and 224 for the new favourite-address layout, and raise the SparseIntArray capacity from 222 to 224. That keeps the capacity equal to the highest constant. Strictly, capacity is only a starting size, so this is about staying consistent, not correctness. The Javadoc above the array still says 219 in several places, which already disagrees with the constants. That is worth a look on its own, but it is separate from this work. Where I insert the puts and the sKeys entries inside their blocks does not matter functionally. I place them right after fragment_no_card so they sit with the other recent additions.

For edge cases, each case accepts only the "_0" tag. That matches the comment that qualified variants of a layout share one R.layout id and one entry. If either layout later gets a landscape or tablet variant, the generated tag for that variant needs checking against this single string. Otherwise inflation will throw with the "The tag for ... is invalid" message. Both layouts are probably ordinary single-root fragments, not merge roots. Whether any multi-view dispatch path elsewhere in the mapper needs them still needs a look.

Outside this mapper, FragmentRankingBinding and FragmentNewFavAddressBinding must exist with a constructor taking the component and the view, as the new cases call. Both layout files must be wrapped for data binding so their root carries the expected tag. The ranking fragment and the new favourite-address fragment then need to inflate through these bindings, and presumably they must be wired into navigation.

A test should inflate each of the two layouts through the data binding utilities and check that the result is non-null and of the right binding type. It should feed a view with a wrong tag to the mapper for each layout and check for IllegalArgumentException with the layout name in the message. It should also check that the tag lookup returns R.layout.fragment_ranking and R.layout.fragment_new_fav_address for their "_0" tags.